The comment adapters no longer line up with the renamed item-adapter and API layer. The binding override and the reply-page request use old names, so the module fails to compile. They should match the current base-class binding hook and the dedicated comment-loading request so replies load as before.

ExpandableCommentAdapter overrides a binding hook named bindItem that takes a holder, position, comment and payloads. It fetches each page of replies through a generic ApiRequests.callGoodApi call. The base adapter's payload-aware binding hook is now onBindItemWithPayloads, so this override no longer overrides anything. CommentAdapter is also switching its own override to onBindItemWithPayloads and calls super with that name. ExpandableCommentAdapter has to declare that exact signature or the super call breaks. I rename the method and keep the body untouched, including the clickable setup on the root view. For replies, ApiRequests now offers a named loadComments entry point, and I call that in place of the generic one.

The callback stays as it is. showReplies still runs whether or not the call succeeds. commentForm.limit stays at 10 to match the page arithmetic in bindReplyExpander and showReplies. CommentMenuAdapter and WorldFeedAdapter take the same rename. A test should check two things: a bound comment row still applies the clickable flag, and expanding replies requests a page of 10 and shows it even when the call fails.